The today screen's choice dialog only accepts status-change options, so the country and office pickers for choosing another office cannot be shown through it. It should take any checkable item, so status, country and office choices all appear in the same dialog and behave the same way.

Right now showChoice in FragmentTodayBookings takes an Iterator of StatusChangeOptionModel. That ties the dialog to work-status options, even though the listener already receives a CheckableItem and matches country and location option models alongside status ones. The new presenter flow for picking another office maps countries and offices through ItemMapper into CheckableItem values and passes them to fragment.showChoice under the "country_choice" and "location_choice" tags. With the current signature, none of that compiles.

I want to widen the parameter to Iterator<CheckableItem> and import app.model.CheckableItem. The other option is a separate show method for each item type, but that would duplicate the logic that hands new items to a dialog already showing under a tag instead of opening a second one. The body stays as it is. Existing callers that pass status options still fit, probably because StatusChangeOptionModel is a CheckableItem, since the listener tests it with "is" on a CheckableItem. A test should show country items in a dialog, then show office items under "location_choice", and check that repeating a tag updates the open dialog rather than stacking another.